DownloadManager no longer compiles against the reworked download layer. The controller contract has been rewritten with new method names: start a download, stop it, resume it, cancel it, cancel everything. The handle the manager keeps to reach the downloader is now a Messenger-based holder instead of a binder holder. The xUtils DbException also lives under a different package now. DownloadManager has to be brought in line with the new contract so that starting, pausing and removing downloads keep working as before across the service boundary.

Today DownloadManager calls downloadService.start(info) in two places: the deferred start path that runs after addToGroup and refreshLists, and sendToService. It calls pause(gameId) when pausing and remove(gameId) when deleting. It keeps its client handle as a BinderHolder and catches DbException from org.xutils.db.ex. The DownloadController interface now declares only startDownload, stopDownload, resumeDownload, cancelDownload, cancelAll, notifyDownloadInfo and setClientMessenger. DownloaderService now holds a MessengerHolder. So every old call site in the manager is broken.

This is a mechanical rename. start becomes startDownload. pause becomes stopDownload, since stop is the only operation that halts a transfer without discarding it, and the manager still rewrites states 198 and 201 to 193 itself. remove becomes cancelDownload, which fits because the manager already drops the entry from activeList and finishedList and deletes the UpdateInfo row. I considered keeping thin start/pause/remove wrappers, but the controller may be either the service or the message proxy. Adapting at each call site keeps one vocabulary shared with the message codes. The field type changes to MessengerHolder and the import to org.xutils.ex.DbException, which I still need to confirm in the xUtils jar we ship.

Nothing about ordering changes. Each call except the one in sendToService stays inside its onServiceReady callback, so the state updates and list refreshes around it happen as before. A test should check three things: a start, pause or remove issued through DownloadManager reaches the matching controller method with the same DownloadInfo or gameId, pausing from state 198 or 201 leaves state 193, and removal still deletes the database row.